GramsConverter does not compile. Its constructor runs a block of statements that builds the function name and only then calls the superclass constructor. Java needs the super call to come first. The class should compile and pass the same name and arguments to its superclass.

The GramsConverter constructor starts by setting up a key, a code array, a CodePointReader and a lookup loop. Only after that does it call super(1, receiver, MassUnit.class, name, NameDecoder.decodeAlt(...), 0). Java rejects any statement before the explicit super call, so the class cannot build. The decoded name is the only reason the statements are there. I can keep the super call first by moving that work into a private static helper, which I'll call functionName(). The helper runs the same loop and returns new String(codes, 0, count), and the call is then used directly as a super argument. It has to be static because nothing of the instance can be touched before super runs. The other arguments, including the decodeAlt call and its key, stay as they are.

Putting everything inline as a single expression would be unreadable, given the loop. Nearby classes with the same problem use the helper approach too. GramsInvoker passes helper calls straight to super, and SelectRegistrar has a decodeOwnerName helper. The decoding still runs once per construction, though now inside the helper. Both calls still read SecureRandomSource3.value(), and the order stays the same: the name's key is read before the value used for decodeAlt, as it was before. So it doesn't matter whether value() returns the same thing every time. A test should pin down that the class compiles and that the name and description it hands to its superclass are the same as the inline code produced.